Every app-level Robolectric test class repeats the same setup: the Robolectric runner plus a BeforeClass that starts the stub servers and an AfterClass that resets them. I want that declared once and shared by all these tests. That way a new test gets the servers correctly without copying boilerplate, and the setup cannot drift between classes.

EditAccountTest, like SignInPingPongTest, ContactsTest, PushTest and the other job tests, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a static startServers calling StubServer.start() under @BeforeClass, and a static stopServers calling StubServer.reset() under @AfterClass. I'm lifting that into one abstract base class in the same package, annotated with the runner, and having each test class extend it. I prefer this over a JUnit rule: @RunWith and @BeforeClass/@AfterClass are both picked up from superclasses, so nothing about timing changes.

For EditAccountTest this means dropping the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and the two static methods. The org.junit.Test import stays. Whether the StubServer import is still needed depends on whether the test body uses it directly, so that needs a look. The same edit applies to every sibling class. Where a class imports something else from Robolectric, such as shadows, that import remains. Running the whole suite should confirm each class still starts and resets the servers once.